The remove-image button in the slideshow preview dialog is wired to a category list adapter and not to the preview, so it checks and deletes against the wrong image list. Tapping it should work on the preview's own images. At least one image must always remain, so deletion is offered only when there is more than one. Confirming should drop the selected image and its slide. Cancelling should simply close the question.

DeleteImageClickListener3 holds a SubCategoryAdapter5 as its "fragment". It reads that adapter's imageList for the "more than one image" check and logs through AppUtils.logWithPrefix with the adapter's logMessage. Its confirm button goes to ConfirmDeleteImageListener with the layout view, and its cancel button goes to CancelDeleteImageListener. Yet the log tag and the behaviour both belong to DialogSlideShowPreview, and SubCategoryAdapter5 is a category-row adapter that deals with template deletion. So the button never touches the preview's list. I'll retype the field and constructor to DialogSlideShowPreview and base the size check on its imagePaths. I'll log with android.util.Log.d under the "DialogSlideShowPreview" tag, because the preview probably has no logMessage. The positive button will use RemoveImageConfirmListener, which the dialog already has. It removes imagePaths and the matching child of linearSlides at selectedIndex and then rebuilds the slider dots. The negative button will use a small DismissDeleteClickListener that only dismisses. Keeping layoutView in the constructor leaves the callers' second argument unchanged, although the confirm path no longer needs it.

Every place that builds DeleteImageClickListener3 still needs a look, since each must now pass the preview dialog. With one image, the toast path still applies. Because of the "> 1" guard, the dialog-closing branch in RemoveImageConfirmListener cannot be reached from here. A test should cover three cases. With a single image, no dialog appears. With several images, confirming removes the entry and slide at selectedIndex, and the dot count matches the new size. Cancelling leaves imagePaths unchanged.